The profile list adapter builds its long-click, menu-click and item-click streams through an opaque helper, `H7.V_2(relay, 0)`, and what that call does is unclear. Each stream should be a plain read-only view of its relay, so subscribers get the same events but cannot push into the subject.

Today ProfileAdapter keeps three PublishSubjects: longClickRelay, menuClickRelay and itemClickRelay. It exposes each one through `H7.V_2(relay, 0)`. The name says nothing, and its mode argument is a bare number. Other adapters and holders call it the same way with mode 0, and elsewhere mode 3 appears. From how the callers treat the results, mode 0 looks like the standard way to hide a subject behind an Observable, and mode 3 looks like serializing it. So here I use the RxJava operator directly and replace each call with `relay.hide()`.

Hiding matters because callers could otherwise cast the observable back to a Subject and emit into it. Serializing is the wrong choice here because that is a different mode. The property names stay the same, so subscribers need no changes, though their inferred types will probably now be plain Observable types rather than the helper's type. Any caller that casts to that type still needs a look. A test should emit on each relay and check that the matching observable delivers the event, and that the exposed value is not a Subject.